Each GUI test class of the jobs repeats the same set-up: a static block that touches MouseEvent before any window opens, so it cannot deadlock with the X event thread, and a login as admin. Some classes do the login in @BeforeClass, others at the start of a test. A test that forgets either one can hang or fail. The set-up should live in one place that every such test shares.

PmStatisTest, like OptionPagesTest, BizPasswordTest, ConfigMenuJobsTest, NeBackupTest and the others, has its own static initializer calling java.awt.event.MouseEvent.getMouseModifiersText(0). It also logs in with Login.login("admin"). Some classes log in from a @BeforeClass method. PmStatisTest, AutoInspectionLicenceTest, BizPasswordTest and PonEnableDisableTest log in on the first line of the test. Only one copy carries the full comment that says why the MouseEvent call is there. I am moving both into an abstract base class, AdminSession, in com.welmerex.biz.anm. It gets the static block, with the full comment about the toolkit lock and the X event thread, and a @BeforeClass logIn(). A static block in the superclass runs when any subclass is initialized, which is before JUnit runs the subclass's methods. JUnit also runs a superclass's @BeforeClass before the subclass's own. So the ordering is kept.

A JUnit rule could do the login, but the MouseEvent call has to happen at class initialization, so inheritance fits better. For PmStatisTest, the class now extends AdminSession. It drops its static block, its Login import and its in-test login, and imports AdminSession. Its @AfterClass closeFrame stays. The login now runs once per class instead of once per test. Each of these classes holds a single test, so I expect no change in behaviour. The other classes in the change get the same treatment. The test to watch is that every subclass still runs and passes, with admin logged in and no hang when a window first opens.